ScreenFragment can crash in two race conditions. One is when the periodic refresh timer is torn down while a tick is running. The other is when a screen-synchronized callback arrives before the retry view exists or after it is gone. Both paths should stop crashing, and refresh behaviour should otherwise stay the same.

The TimerTask's run method checks that the `timer` field is non-null and then later does `synchronized (timer)`. Between those two reads, another thread, probably the UI thread during teardown, can set `timer` to null. The synchronized statement then throws a NullPointerException on the timer thread. I plan to read the field once into a local `currentTimer`, test that for null, and lock on it. That way the check and the lock always refer to the same object. Adding more synchronization around the field assignment would be heavier and would reach into code outside this method. If the timer is nulled right after the read, the tick finishes against the old instance, which is harmless. I need to check that the other places that lock on the timer still agree on the monitor.

`screenSynchronized` calls `mRetry.getVisibility()` unguarded. If the callback fires before the view is bound or after it is released, `mRetry` may be null and the call throws. I will add a null check. The downside is that a null `mRetry` now skips `loadScreenList()` entirely. That probably matches the intent, since a missing view means the fragment is not displayed. A test should invoke `screenSynchronized` with `mRetry` null and confirm nothing throws. Another test should null the timer mid-tick.